Screens that load lists through the shared list service each call it by a different name for the same action. One uses loadList, another requestFirstPage, others getList, load, request or refresh. Registration is just as mixed: registerDbListCallback, registerResolver, registerHandler, registerConverter and registerPostProcessor. In the batch-like fragment, the teardown and argument-reading overrides have unclear names (g, j). The code should call the service through one consistent set of entry points and use the standard fragment lifecycle names, so these screens compile against one API and are easy to follow.

In the batch-like list fragment, the teardown hook is an override called g() that chains to super and then unregisters observers. Arguments come from j(), which reads "BATCHID". A parser and a converter are both bound to "GetBatchLikeList", but through two different registration calls. Refresh and first-page loads go through loadList, network-only for refresh and cache-then-network for the first page. The sibling screens make the same three kinds of call under their own names. The fix is to settle on registerDecoder for every per-key handler, sendRequest for first-page and refresh loads (the refresh policy stays as it is), and loadMore for paging.

I keep every key, request object, policy and event tag exactly as they are and change only the method names. The behaviour should then stay the same, provided the service really does accept several handlers under one key through registerDecoder. If it replaces the earlier handler instead of adding to it, the second registration would silently drop the converter. I need to check that before relying on it, because TinSelectTemplateActivity and ProfileFansActivity register two handlers per key in the same way. In the fragment, g() becomes onDestroy() and j() becomes getArguments(). I still need to confirm that TinRedirectFragment chains onDestroy, so the super call and unregisterObservers still run at teardown. ProfileFollowActivity's import of TinListService$ERefreshPolicy also needs the dotted nested-class form.

A test should check several things. Destroying the fragment unregisters its observers. The batch id is read from the "BATCHID" argument. Both handlers for each key still run on a response. Refresh sends a network-only request, and the first page asks for cache and then network.